Several local names in the TubEngine class are misleading or unclear, and this makes the code harder to read and maintain. Examples are a list of DRM key data waiting for token refresh, the two buffer-level values in the buffered-range calculation, the flag that marks Auditude SSAI streams, the mapped friendly obstructions, and the bitrate bounds used when filtering video qualities. Please rename them so each name says what the value holds, in the code's own terms. Behaviour must not change at all. This is a readability cleanup and nothing else.

Right now the engine keeps a mutable list called drmKeyDatas. The prepareMessageCallback for Widevine license requests appends a Base64-encoded DRMKeyData to it. refreshDrmToken takes the first entry off with removeAt(0) and logs an error if the list is empty. So the list is really a FIFO of key data that still waits for a token refresh. "Datas" is awkward and says nothing about that role. I'll call it pendingDrmKeyData, which says both what it holds and why it is there. There is probably nothing outside this class that uses it, because it is private. I only need to update the three uses: the declaration, the check and removal in refreshDrmToken, and the add in the callback.

In getBufferedRange, the BackwardDuration level is held in "out" and the ForwardDuration level in "into". Those words do not map clearly onto the buffer direction, even with the comment about 50 to 90. Naming them backward and forward matches the BufferType enum values. The subtraction from currentTime and the addition to it stay exactly as they are. The null fallbacks to 0.0 also stay.

In the Velnodex setup, the boolean auditudeBecon compares the ssaiType metadata to SSAIType.AUDITUDE.value. "Becon" is unclear, and the name does not read as a boolean. isAuditudeStream fits the comment above it, which explains that Auditude SSAI streams get no Velnodex configuration. The only reader is the if-expression that builds velnodexConfig.

registerFriendlyObstructions maps each PlayerFriendlyObstruction through toOMFriendlyObstruction and filters nulls. It then passes the result to addOpenMeasurementFriendlyObstructions. The "tb" prefix in tbObstructions is unclear. omObstructions matches both the conversion function and the engine method. I'm leaving map-then-filterNotNull as it is, although mapNotNull would be shorter. That would change the code's shape, and this task only asks for names.

The bitrate filter is the most confusing case. originalDroppingSuggestionLow and originalDroppingSuggestionHigh are just the bitrates of the first and last entries of modeList. In other words, they are the source's minimum and maximum, as long as modeList is sorted ascending. I'm assuming that from the first/last usage and the min/max clamping, but I should confirm it in the code that builds the list. Renaming them originalMin and originalMax makes the clamp condition readable. A bound beyond the source's range is clamped with min(bpsLow, originalMax) and max(bpsHigh, originalMin), so the extreme profile is kept. I'll keep the comparisons exactly: >= on the low side and <= on the high side. The fallbacks when minBitrate or maxBitrate is null also stay. The refreshDRMTokenFutures map and the other names are clear enough, so I'm leaving them alone.

Nothing here changes behaviour, so the existing tests should pass unchanged. If coverage is thin, a few checks would pin down what must stay the same. Two queued license messages should be consumed in FIFO order by refreshDrmToken. An empty queue should return an empty completed future. getBufferedRange should give currentTime minus backward and plus forward. Auditude streams should produce no Velnodex config. Out-of-range min or max bitrates should still keep the extreme profile. A compile and a grep for the old names will confirm that no use was missed.